The shared main-thread dispatcher runnable, used by audio capture and transcription, has a meaningless class name and field names. Anyone reading it, or the code that posts to it, cannot tell what it does. It needs descriptive names, with behaviour unchanged.

The dispatcher class o000O0Oo_2 runs one of several bodies. The choice depends on an integer code: 8 delivers a font, 25 and 26 drive MP3 encoding, 27 hands a PCM chunk to AudioCapture.dataCallback, 28 notifies controller listeners, and every other value treats the arguments as a controller and a token list. Its three fields, OooOO0O, OooOO0 and OooOO0o, say nothing about their roles. Callers such as TaskRunnable, which posts with code 27, and the WebSocket token handlers, which post with code 29, read as opaque. I'm renaming the class to AsrTaskRunnable and the fields to target, taskType and payload, and updating the doc comment to match.

I could replace the integer codes with separate runnable classes. That would change dispatch shape, so I'm keeping it a pure rename. The fields are @JvmField, so any Java or reflective access elsewhere by the old names still needs a look. The import in this file and in the controller extension must follow the rename, and the class moves to a new file. A test should pin down that code 27 still invokes dataCallback with the copied chunk, and that codes 1 and 7 still fall into the else branch.